The image upload activity has a few names that read as typos or mistakes. The crop output URI field is spelled "mCorpUri" instead of "crop", and the timestamped file-name helper is called "generalImageFileName" when it actually generates a name. One log line also splits a constant string into needless concatenated pieces. None of this changes behaviour, but the misspellings make the crop flow above Android Q harder to follow and to search for, and the comments repeat the wrong name. The wanted outcome is clearer, correctly spelled names in code and comments, with behaviour left exactly as it is.

The activity keeps two URIs for the image flow. mImageUri is the picked or captured image. The second one holds the MediaStore row that createImageFile inserts when SDK_INT is above Q, and it is named mCorpUri. That row is where the system crop intent writes its output via MediaStore.EXTRA_OUTPUT, and onActivityResult reads it back for PHOTO_RESULT before calling handleBitmap. At or below Q the field is never set and mImageUri is used instead. "Corp" is just a misspelling of "crop". Every reader has to translate it, and a search for "crop" misses it.

The helper generalImageFileName builds a timestamp name with one-second resolution using SimpleDateFormat "yyyyMMdd_HHmmss". It is called from googleStartPhotoZoom to build mOutputUri and from createImageFile. "general" reads like an adjective. The method generates a name, so generateImageFileName says what it does. Both are private members of this activity. I still want to search the project for either old name in case some other code refers to them, for example through reflection or a string, but that seems unlikely for private members.

The rename has to be complete. The field is declared once, written in createImageFile, read when the crop intent's extra is set, and read in onActivityResult. The comments name it too, in the onActivityResult branch, above the createImageFile call in the crop setup, and in createImageFile itself. If a comment keeps the old spelling, the next reader is left wondering whether two fields exist. The ordering comment still matters: createImageFile sets the field as a side effect, so it must run before putExtra reads it. I keep that comment and only correct the name in it.

The log line in onActivityResult concatenates "," and "data: " as separate literals. I merge them into ",data: ". The logged text is byte-for-byte the same, so nothing that reads these logs is affected. I do not take on the same-second name collision or the null-URI case when the MediaStore insert fails. Those are real behaviours that the comments already document, and fixing them would change behaviour in what should be a pure cleanup.

The same pass tidies other files in the same style. It lowercases a local that starts with a capital letter, drops the "m" prefix from locals that are not fields, and gives parameters like "paramString" or "s, i, bundle" real names. It joins split string literals such as "latitude" + "=", and fixes a broken comment that had a literal newline where it meant U+0020. Keeping each of these mechanical and behaviour-preserving lets them go in together without reviewers having to check for logic changes.

For verification there is little logic to test. The build must compile, which catches any reference still using an old identifier. A practical check is to run the crop flow on a device above Q and one at or below Q. It should confirm that the cropped bitmap still reaches handleBitmap, and that the onActivityResult log line prints the same text as before. If there are unit tests on the file-name format, they should still pass unchanged, because the pattern and its one-second resolution stay as they are.